Loading sleep data crashes when only one of the two nights being read has a sleep table. For example, yesterday has data but today's table was never created. The sleep screen should show the segments from the night that does exist, and return nothing only when neither night has any rows.

Right now querySleepInfo queries sleep_table_ for lastTimeDay (time <= 1080) and for currentDay (time >= 1080) inside a try/catch that silently swallows exceptions. If a table is missing, the query throws, and that cursor stays null. The following branch runs when either isExsit or isExsitG is set, and it then calls getCount() on both cursorG and cursor. So if exactly one table exists, the branch dereferences a null cursor. The existing comment already admits that both tables must exist.

I could add null checks everywhere a cursor is used later in the method. But it is simpler to guarantee the tables exist before querying. I will run "create table if not exists" for both days, using the same column layout as the sleep tables (id, time, color). Then a missing day yields an empty cursor with count 0 rather than null, and the existing logic handles it. Creating an empty table as a side effect is harmless, because later writes for that day will probably use the same create-if-not-exists pattern, though that still needs a look. I will update the javadoc and drop the stale comment. A test should pin down that one populated day with the other day absent returns that day's segments, and that both absent returns null.